Several screens, starting with the short-video list fragment, call the event bus, the pull-to-refresh layout, the staggered grid layout manager, the toast helper and the permission library through short names like `c().q(this)`, `G(false)`, `P2(0)` and `k(...)`. Nobody can tell from the code what these calls do, so refresh, permission and event handling are hard to review or change. This probably also ties the code to library builds that expose those names. Each call should use the libraries' documented API with exactly the same behaviour, so the code reads clearly and builds against the published libraries.

The fragment sets itself up in `initLeftIcon`. It subscribes to the event bus with `EventBus.c().q(this)` and configures `sRefreshLayout` with `G(false)`, plus `L(...)` to attach a listener that calls `refreshVideos`. It calls `P2(0)` on a two-column vertical `StaggeredGridLayoutManager`, and calls `B2()` on that manager each time the scroll state changes. Toasts go through `ToastUtils.k`. `onRecordClick` checks permissions with `XXPermissions.d(...)` and requests them through the chain `g(activity).e(...).e(...).e(...).f(callback)`. `onDestroy` unsubscribes with `j(this)` and `s(this)`. Both network callbacks end the refresh with `q()`.

None of these names says what it does. I have to read each one from its receiver and its context. `G(false)` sits next to an adapter that handles paging itself through `loadMoreComplete`, so it must turn off the layout's own load-more: `setEnableLoadMore(false)`. `L` is `setOnRefreshListener`, and `q()` on the refresh layout is `finishRefresh()`. On the grid manager, `P2(0)` is `setGapStrategy(0)` and `B2()` is `invalidateSpanAssignments()`. On the bus, `c()` is `getDefault()`, `q` is `register`, `j` is `isRegistered` and `s` is `unregister`. For permissions, `d` is `isGranted`, `g` is `with`, `e` is `permission` and `f` is `request`. The toast `k` is `show`.

I am doing a straight rename to the documented names and nothing more. The permission code invites a shared helper, because the same explain-then-request flow with a "温馨提示" dialog appears here and in the poster, lecture-preview and identity-upload screens. I am not building that helper now. It would change control flow across several screens at the same time as the renaming, and then a reviewer could not check quickly that nothing behaves differently. For the same reason, `setGapStrategy` keeps the literal `0` rather than a named constant.

The one real trap is that the same letter means different things on different receivers. `q` is `register` on the bus but `finishRefresh` on the refresh layout. `k` appears both as a method on `ToastUtils` and, in other files, on a class imported as `o`. Each call has to be mapped by its receiver's type, never by a search on the letter. Behaviour must not move at all. The `isRegistered` guard in `onDestroy` stays, as does the null check on `sRefreshLayout` in the success callback. Each toast keeps its exact text, for example "该直播已结束" and "请赋予相机和存储权限".

The same renaming has to reach the other screens that use these libraries. In `UploadIdentityInfoActivity` and `LecturePreviewActivity`, the import `com.hjq.toast.o` also needs to become `com.hjq.toast.ToastUtils`. `CreatePosterActivity` and further files need the same bus, permission and toast updates. I still need to check which import this fragment uses for `ToastUtils`. I also need to confirm that the library versions in the build files expose these documented method names.

A compile against the declared dependencies is the first check. Beyond that, a test should confirm three things. The fragment registers on the bus in `initLeftIcon` and is unregistered after `onDestroy`. Pulling to refresh calls `refreshVideos` and then ends the refresh on both success and error, while the layout's own load-more stays disabled. The record button goes straight to `LuZhiVideoActivity` when camera, storage and audio permissions are already granted. Otherwise it shows the explanation dialog, and on denial it shows "请赋予相机和存储权限".